InvalidationCallbackList no longer compiles against the current Room library. It reaches into MultiInstanceInvalidationService through a field and a callback type that are not accessible under those names. The dead-client cleanup in onCallbackDied must keep working so that client name entries do not outlive their callbacks.

Today onCallbackDied takes the cookie, casts it to Int and removes that key from service.b. The name `b` is unclear and does not match the service's member in the Room version we build against, which is clientNames. The callback type InvalidationCallback is also used without any import. The real interface, IMultiInstanceInvalidationCallback, is internal to Room. I also probably need the ExperimentalRoomApi opt-in to touch this service.

I can't subclass or reimplement the service, because this list has to mutate the service's own map. So I'll reference its internals directly. That means a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the OptIn, and an import alias so the method signature keeps reading as InvalidationCallback. The removal logic itself stays as it is. A test should register a callback, simulate its death with an Int cookie, and check that the matching clientNames entry is gone while other entries stay.